The chat interface that sends our completion requests is hard to read and check. Its methods carry a nullability marker with an unclear name, and three of them take a request body whose type has an unclear name. Nobody can tell from the signatures what is actually sent, or whether the API key or body may be null. The four calls should say plainly that they take non-null arguments, that they return a non-null call, and that the three message-based calls accept an OkHttp request body. The endpoint, headers and behaviour must stay exactly as they are.

Right now ChatApi declares four Retrofit methods: completeGpt3, completeGpt4VisionMini, completeGpt4VisionPreview and chatBot. All of them POST to "chat/completions" with a fixed "Content-Type: application/json" header and an Authorization header passed in by the caller. chatBot sends a ChatBotBody model. The other three send something typed as f0_2. The return values and parameters are marked with vp.l_2, and it is unclear what that means. Readers, the IDE and Kotlin callers cannot tell that these are non-null contracts, or that the body is a raw OkHttp request body.

I'm replacing vp.l_2 with org.jetbrains.annotations.NotNull and f0_2 with okhttp3.RequestBody. I'll use the fully qualified annotation name, the same way the search interfaces are written, so it reads consistently across the API layer. I'm keeping RequestBody for the three message calls and not switching them to typed models like ChatBotBody. Callers probably build that JSON themselves, and Retrofit passes a RequestBody through without needing a converter, so the bytes on the wire stay the same. Moving to models would be a separate, riskier change.

The call sites that currently build an f0_2 need a look, so that they produce an okhttp3.RequestBody. The media type they attach should probably match the static JSON header. The same clean-up applies to SerperSearchApi, CustomSearchApi and GoogleCustomSearch. GoogleCustomSearch also needs Nullable on its coroutine returns and Function0/Continuation types. A test against a mock server should pin the behaviour down. It should check that each of the four methods hits the "chat/completions" path with POST and the JSON content type. It should check that the Authorization value is forwarded unchanged and that the request body bytes arrive intact. Finally, it should check that responses still deserialize into ResponseGPT3, ResponseGpt4VisionMini, ResponseGpt4VisionPreview and ChatBotResponse.